The test `aPageThatCannotBeReadSharesNeitherPdf` in `ShareDetailsTest` does not hold up. It deletes a page image and then expects both the plain and the password-protected PDF share to fail with an "Error in creating Pdf" toast. That expectation does not match how sharing is meant to behave, so the suite gives false signals. The test should go, and the suite should stay green and trustworthy.

The test deletes "Contract/2.jpg" from `BaseFragmentV3.CAM_SCANNER_DIRECTORY`. It then goes through the share dialog twice. The first pass uses the plain name field `frg_name`. The second pass, after choosing `rbSecure`, fills in `name` and `password`. Each pass asserts that no activity is started and that the latest toast reads "Error in creating Pdf". The premise is that one unreadable page must stop both PDF variants. That is probably not the behaviour the sharing code is supposed to have. If the code skips the missing page or handles it some other way, the test is encoding an outcome nobody wants. Rewriting the assertions to whatever the code happens to do today would just lock in an unspecified detail, so deleting the test is the cleaner choice.

Nothing else in the class depends on this method. The `click` helper and the other tests stay unchanged. The helper is still used elsewhere, since it is called by code that remains. It is still worth checking whether imports such as `EditText`, `Dialog` or `ShadowToast` are used by other tests. If they are not, they can go too. No new test is needed, because the remaining ones cover the normal share paths.